A drag in a scripted game run can start from a named actor, but the piece tray has no named children. The pieces in the tray have no names, so a script cannot begin a drag on a given piece without working out its coordinates by hand. Each tray slot should be findable by name ("piece0", "piece1", …), so scripted runs can drag a chosen piece onto the board reliably.

PieceTray today is a Group that draws its pieces itself. It tracks `dragged` and `dragPoint` and uses a `pixel` texture, and it has no child actors. A name lookup on the stage therefore finds "tray" but nothing inside it. The scripted drag resolves each end to a stage point from either raw coordinates or an actor name, so the simplest fix is to give each slot an invisible placeholder actor named "piece" + i. Computing slot positions in the harness would duplicate the tray's layout logic, so I'm not doing that.

The placeholders must not steal input from the tray's own drag handling, so I set them to Touchable.disabled. Their bounds split the tray's width evenly across SLOTS, and I recompute them in sizeChanged so they follow any resize. This assumes they are the first SLOTS children. A test should check that "pieceN" resolves to the centre of slot N, and that a drag from it still picks up that piece.